In the Google third-party login class, the field holding the sign-in client is named mGoogleApiClient. It is really a GoogleSignInClient and has nothing to do with the old GoogleApiClient API. Anyone reading or changing the login or bind-account flow is pointed toward a deprecated API and may go looking for connect and disconnect handling that does not exist here. The field should get a name that says what it holds, and it should follow the project's non-Hungarian naming. Behaviour must stay exactly the same: the same sign-out-before-bind step, the same Play services check and the same sign-in launch.

Right now onCreate builds GoogleSignInOptions with requestEmail and requestIdToken. It only does this when the client-id meta-data is present. It passes those options to GoogleSignIn.getClient and stores the result in mGoogleApiClient. login then uses that field in three places. In the isBindAccount branch it calls signOut first and adds a completion listener. In both branches, if isGooglePlayServicesAvailable returns SUCCESS, it takes getSignInIntent and starts it with UIPageType.GOOGLE.actionCode. Any other status goes to loginFailed with opensdk_google_service_unavailable.

The field's type is GoogleSignInClient, but its name comes from the old GoogleApiClient. That is the whole problem: the name tells readers the wrong thing. I'm renaming the field to googleSignInClient. It matches the type, which makes its meaning plain, and it drops the m prefix, which the neighbouring field presenter already doesn't use. I also looked at a more general name like signInClient. The class is Google-specific either way, so the exact type name reads best.

The field is private, so every use of it is in this class: the assignment in onCreate, the signOut call, and the two getSignInIntent calls. I'll update all four together. Outside code can't see the field, but I'll still search the project for the old name, in case reflection or a comment refers to it. The other files that change are probably unrelated or similar cleanups, and I shouldn't assume more than that. The Javadoc above the field talks about how it is built and doesn't use the old name, so it can stay as it is.

This rename changes no behaviour, so the tests should show the flow is exactly the same. Compiling is the main check. A test could also verify that login with isBindAccount true still calls signOut before the sign-in intent is started. It could check that the intent is launched with UIPageType.GOOGLE.actionCode when Play services report SUCCESS, and that loginFailed runs otherwise.